When a NoonTypeButton is detached from its window and later attached again, as happens when its view is recycled or re-added, it stops repainting when the "NoonTypeSelection" BtnStateEvent is posted. Re-attached buttons should keep reacting to selection events, so the highlighted noon type stays correct.

Right now the button registers with EventBus.getDefault() once, at construction, and unregisters in onDetachedFromWindow. Nothing registers it again, so after a detach/attach cycle the instance is still on screen but no longer subscribed. Its mIsSelected flag can change through setBtnSelected, but it never gets the event that would make it draw that flag. The fix is to register again in onAttachedToWindow.

I can't register on every attach. The constructor has already registered, and the first attach follows construction, so registering there would register the same object twice. Moving all registration into onAttachedToWindow would be cleaner, but it changes when a newly built button starts listening, so I'd rather keep construction-time registration as it is. Instead, a detached flag set in onDetachedFromWindow gates re-registration, and I clear it when the button registers again. A test should cover three things: construct, attach, post, and check one repaint; then detach, re-attach, post, and check it repaints once, not twice; and check a detached button ignores the event.